NodeCache builds its entries from StrongCacheNode and WeakCacheNode. The project also has StrongCacheReference and SoftCacheReference, which hold a value strongly or through a SoftReference and serve much the same purpose. Having two parallel sets of value holders is confusing and duplicates logic. NodeCache should use the strong and soft reference classes for every entry it creates: on insert, on promotion after a hit, and on demotion once an entry ages out. Demoted entries should then be held softly, so the collector clears them only under memory pressure. Sizes, list order and free capacity must behave exactly as they do today.

NodeCache creates entries in a few recurring patterns. The put paths take a size, cost or weight and build a StrongCacheNode. They store it in the table under the key, append it to freeList with addLast, and set age to 0. The hit paths check node.isCached(...). If it is true, they build a fresh StrongCacheNode from the value and the node's real size (node.size * -55763155), store it under the node's real key and move it to the end of the list with age 0. The aging loops read the real age (node.age * -7729562736187445037L). When it is greater than expireAge, they build a WeakCacheNode from node.getValue(65280) and the same size, store it, put it in place with BitUtil.insertBefore and then unlink the old node. The comments say free capacity does not change, because the replacement keeps the old size.

The need is consolidation. StrongCacheReference and SoftCacheReference already hold values the way I want. But they extend CacheReference and expose fetchValue, while NodeCache needs types that its table and freeList accept and that answer getValue, isCached, size and age. I plan to give them a new abstract base, CacheNode, that extends DualNode. It carries the scaled size and age fields, and its constructor stores size * -1675130715. It also declares getValue(int) and the other accessors abstractly. I will rename fetchValue to getValue in both subclasses, so the existing getValue(65280) calls in NodeCache keep working without an adapter.

The code also suggests another route: keep StrongCacheNode and WeakCacheNode and have them wrap a CacheReference inside. That keeps two layers and two objects per entry, and it is the duplication I am trying to remove. Making the reference classes the nodes themselves means NodeCache only changes which constructor it calls at each site. The scaling stays unchanged. Callers still pass the real size and read it back through the -55763155 factor, and age = 0L is 0 however it is scaled.

Switching the demotion target from the old weak node to SoftCacheReference changes how long demoted values survive. A soft value can outlive several collections until memory runs short, so hits on aged entries should succeed more often. Its getter can still return null once the reference is cleared, so the hit paths need to handle a null value the way they do today. The insert-before-unlink order in the aging loops still matters. The replacement has to take the old node's place before the old node leaves the list, or the next iteration could skip or revisit an entry.

Beyond this class, StrongCacheNode and WeakCacheNode probably become unused and can go. Anything else that calls fetchValue or depends on CacheReference as the parent type still needs a look. storeNode and addLast must accept the new base type. I also have to confirm that both reference classes implement every abstract method the base declares, including isSoft, isSoftCached, peekValue and getCachedValue.

A test should check several things. Put then get returns the value. An entry aged past expireAge is replaced by a soft entry that keeps its size, so free capacity is unchanged, and its list position is kept. A hit on a demoted entry that still holds its value promotes it back to a strong entry at the end of the list with age 0. A demoted entry whose soft reference has been cleared yields null and does not come back as a strong entry.